In the combo indicator's level-4 animation code, the variable names `step` and `step2` are hard to follow. `step` ends up holding a rotation angle in degrees, and `step2` is only a throwaway millisecond remainder. The code should be renamed and tidied so its intent is obvious, with the animation itself left unchanged.

Right now the render method declares a float `step` that starts at 0. At level 4 it reads the current time and stores `time % 1000` in a long `step2`, then divides that by 1000.0f to get `percent`. That value drives the pulse, which scales up to 1.125x at the half-second mark and back down. `step` is then reused for the rotation. It holds `time % 5000`, which is converted into degrees out of 360, and the result is passed negated to `setRotationZ` on every level node. The name `step` says nothing about degrees, and `step2` adds an extra name for one intermediate value.

I will rename `step` to `angle` and compute `percent` directly from `time % 1000 / 1000.0f`. Because `%` and `/` share precedence and group left to right, the long remainder is computed first and then promoted for the float division, so the result is the same as before. The rotation sign, the scale formula and the per-node loop stay as they are. No test needs to change. A check would only confirm that at level 4 the scale and rotation still follow the same one-second pulse and five-second turn.